The static initializer of FontScaleRules builds the three rule tables through throwaway locals named iArr, iArr2 and iArr3. It then assembles RULES from those locals rather than from the named fields. A reader has to trace which anonymous local belongs to which field before they can check that RULES is ordered small, normal, large, as the comment requires. The initializer should read directly, with RULES visibly composed of the small, normal and large tables in that order. Behavior and table contents must stay exactly the same.

Right now the static block creates each two-column table in a local. It assigns that local to SMALL_RULES, NORAML_RULES or LARGE_RULES, and then builds RULES as {iArr, iArr2, iArr3}. The comment above RULES says the order must follow SIZE_SMALL, SIZE_NORMAL, SIZE_LARGE because getSizeGrade's result indexes it. With opaque local names, that ordering guarantee sits one step removed from what the code says. It is correct today only because iArr happens to be the small table, and so on. Any future edit that reorders the locals could silently break the indexing.

I'll assign each array literal straight to its field and build RULES from SMALL_RULES, NORAML_RULES and LARGE_RULES by name. The fields are static finals assigned earlier in the same block, so reading them afterwards gives the same array references the locals held. RULES still aliases the same objects, not copies. Renaming the misspelled NORAML_RULES is tempting, but it is a public field and other code may refer to it. That spelling stays, and any rename would need a project-wide look first. Every numeric pair is carried over unchanged, and I keep the ordering comment because it still matters.

A test should pin RULES[0], RULES[1] and RULES[2] as the same references as SMALL_RULES, NORAML_RULES and LARGE_RULES, in that order. It should also check a few entries, such as SMALL_RULES[0] being {0, 5} and LARGE_RULES[9] being {6, 9}. That way an accidental edit to the table data or the order is caught.